The address dropdown shows only the street-level detail, and picking an entry puts just that detail into the order, so the province and city are lost. The dropdown and the order should both carry the full address. For municipalities, where the province and city names are the same, the name should appear only once.

Right now `toString()` returns only `getAddress()`, or an empty string when that is null. The comment on it says this is the text the dropdown displays, and the selected value probably ends up in the order the same way, so users see and submit an address with no province or city. `getFullAddress()` already joins province, city and detail and skips null parts. But for a municipality it would write the name twice, because there the province and city names match.

I'll make `toString()` delegate to `getFullAddress()` so there is one place that builds the text. Inside `getFullAddress()` I'll drop the city when it equals the province name, and compare only when the city is non-null. A test should cover several cases: a distinct province and city give all three parts; equal names give one copy plus the detail; a null address still yields province and city; all nulls give an empty string.